The suspension checks in SelectionActionHost and many other classes compare results against a COROUTINE_SUSPENDED value read from an unclear holder, ho0, rather than from Kotlin's standard coroutine intrinsics. These checks should use the standard library's own marker so callers suspend and resume reliably.

In SelectionActionHost, the move method runs the task through changeSet.mutate with MutatePriority.Default. If the result is the suspension marker, it returns that result unchanged. Otherwise it returns Unit.INSTANCE. The check is an identity comparison (==), so it only works if the object being compared is exactly the singleton the coroutine machinery hands back. Reading that marker from ho0, a holder whose purpose is unclear, ties correctness to a side object that may not be the same instance. It also makes the intent hard to read.

In Java, I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED(), since the Kotlin top-level property is exposed to Java as that getter. The Kotlin files that change alongside this one import COROUTINE_SUSPENDED directly. The same replacement applies across EventEmitter, GestureHandlerLambda, the flow, delay and lambda classes, and other files. Once no caller remains, ho0 probably needs a look to see whether it can go. A test should pin that a suspending mutate returns the exact marker instance, and that a synchronous completion yields Unit.INSTANCE.